Network-failure handling in SearchClientActivity, and in many other screens, compares the response result against a bare -100. The meaning of that value is unstated and copied across many files. Failure checks should name the network-error code explicitly and consistently everywhere, so they are readable and changeable in one place.

In SearchClientActivity's failure handling, the FIRST case compares responseEntity.result to -100. A match shows the no_network load-fail state, and any other result shows search_fail. The MORE case decrements page first. It then compares against the same -100, calling showNoNetwork on a match and otherwise showPromot with get_more_fail. The same literal appears in many other activities and fragments, with comments like "A result of -100 shows…" to explain it. That suggests the value is meaningless without them. I want a shared named code in the http package, RESULT_NET_ERROR on HttpResultCode, that every screen uses.

The value must stay exactly -100, or network failures quietly fall into the generic branch. Behaviour should not change at all: same branches, and the page rollback still happens before the check. Each file needs the import. The comments that mention -100 elsewhere could be reworded later. A test should check that a result equal to the constant takes the network-error path in both the FIRST and MORE cases.